The permission prompt handler on the bar list and map screens still depends on our old in-house compatibility layer: its own activity base type, its own alert dialog builder with a raw params object, and its own null-check helper. The rest of the app is moving onto the standard AndroidX activity, Material dialogs and Kotlin's null checks, so this class is now out of step. Please bring it onto the same foundation. Users should see the same permission rationale, "permissions needed" and settings dialogs, with the same close-on-cancel behaviour.

Today this listener holds an ActivityHost and a kind. In onPermissionRationaleShouldBeShown both kinds check their arguments with Checks.checkParameter and continue the permission request. In onPermissionsChecked, kind 0 casts the target to BarListActivity. If all permissions are granted it calls onPermissionsGranted. Otherwise it builds an AlertDialogBuilder with the "needs permissions, next start" text and an OK button. It wires a DialogCancelListener by casting builder.params to DialogParams and assigning onCancelListener. Separately, if any permission is permanently denied, it shows a second dialog with Settings and Cancel buttons and the same cancel wiring. Any other kind casts to BarMapsActivity and finishes it.

The need is consistency. The activities this listener targets are now AppCompatActivity subclasses, and the neighbouring DialogCancelListener and DialogClickListener already take an AppCompatActivity and use Intrinsics. As long as this class is typed on ActivityHost, it won't line up with those listeners or with the activities that construct it. The params cast is also fragile, because it reaches into a builder's internals to set a field that the builder could set through its own API.

I'll retype the field and constructor as AppCompatActivity, and swap Checks.checkParameter for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("permissions", "token", "report"). I'll build both dialogs with MaterialAlertDialogBuilder, which exposes setOnCancelListener directly, so the DialogParams cast goes away entirely. I considered keeping a thin local wrapper around the Material builder to mirror the old AlertDialogBuilder. It would only preserve the params indirection, and the other listeners have already dropped it, so I'm not doing that. I'm keeping the integer kind switch instead of splitting into two classes, because the sibling listeners use the same pattern and the call sites pass kinds.

BarListActivity's grant callback is now called onPermissionsReady, so the granted branch must call that name. I also need to confirm that BarListActivity still exposes getContext(), because every string and both builders go through activity.getContext(). DialogClickListener2 is constructed with the activity and kinds 0, 1 and 2. It probably needs the same AppCompatActivity retyping, so I'll check it compiles against the new type. Whoever constructs this listener must pass an AppCompatActivity now, and that call site still needs a look.

For edge cases, the two dialog checks stay independent. When permissions are denied and one is also permanently denied, both dialogs are shown, with the settings dialog built after the first. Cancelling either one finishes the BarListActivity through DialogCancelListener kinds 0 and 1. A wrong target type still fails at the cast, as before. One thing differs from ActivityHost: Material's builder themes against the activity's context. If the BarListActivity theme isn't a Material Components theme, inflation may fail, so I'll check the manifest theme.

A test should pin down the following. A report where everything is granted calls onPermissionsReady and shows no dialog. A report where not everything is granted shows the "next start" dialog, and cancelling it finishes the activity. A report with a permanent denial also shows the settings dialog with Settings and Cancel buttons wired to DialogClickListener2 kinds 1 and 2. A rationale callback continues the token for both kinds. The non-zero kind finishes the BarMapsActivity. Null arguments still throw from the parameter checks, with the same names.